The terms-and-conditions screen no longer builds because the shared view-binding helper and the web-view configuration it calls have changed shape. Update the screen to the current APIs. The terms page should still open its HTML file with the same title.

TermsAndConditionsActivity inflates its binding through a receiver-style extension on the binding class, called with only the layout inflater. It then opens the HTML terms file by passing a WebViewActivityConfig with htmlFileName, title and isJavaScriptEnabled = false. The shared helpers have moved to new signatures. The binding inflater is now a plain call that takes the class, the inflater, a null parent and an attachToParent flag of false. The config now takes contentSource and toolbarTitle. The other activities, ChangeMyPlanPlansActivity and ChangeMyPlanPlanDetailActivity, are being moved to the same forms, so I follow them rather than keep a local shim.

The config no longer gets an explicit JavaScript flag, so the screen now depends on the config's default. I still need to check that this default keeps JavaScript off for a local terms file. A null fileName is still passed straight through as contentSource, the same as before. A test should check that tapping the terms link starts HtmlFileWebViewActivity with the file name and the launch_terms_and_conditions_title string.